FabButtonInfo.isValid throws a NullPointerException instead of returning false when a deserialized button has a null type, or when a STANDARD button has no media. Validation should reject such malformed buttons cleanly so bad configuration data doesn't crash callers.

Right now isValid switches directly on type. The constructor defaults type to STANDARD, but deserialized JSON can set it to null, and switching on a null enum throws. In the STANDARD case, media.isValid() is called without checking media, so a STANDARD button that has no media throws rather than failing validation. Both paths turn a data problem into a crash in whatever code calls isValid. The existing comments already describe both hazards.

I'll add an early return of false when type is null, ahead of the switch. I'll also guard media with a null check in the STANDARD case, matching how clickActions and the TAG_TOGGLE fields are already checked. I'll keep null-checking at the point of use and won't force non-null defaults during deserialization. The class is Serializable and the JSON path may bypass the constructor, so the check has to happen here. The field comment on type and the inline comment in the switch need rewording to say these cases now return false. Tests should cover a null type returning false, a STANDARD button with null media returning false, and a valid STANDARD button with media and click actions still returning true.